Laying out a location string in lines and cadrats gives wrong results in several cases. A "!" that follows an item does not reliably start a new line, because whether it is noticed depends on how the item was reached. When a line ends on "!", the last item can be added a second time. A location that is a single sign with no special characters, such as "A1", is not kept as one item. Every item should land exactly once, in the right cadrat and line.

In the item loop of LocationRules, only the branch that calls performSpecialCaracter sets this.index and checks for "!". It uses the counter j, or j + 1 when that is still inside sp. The add check that follows then reads sp[this.index] on every pass, including passes through the newCadrat branch, where index still holds an earlier value. So a "!" after an item can be missed, or a stale "!" can wrongly suppress an add. The real relation is simpler: the separator after item[i] is sp[i], and the last item has none. I will set index to i when i < sp.length and to -1 otherwise, and do the "!" test after either branch. Then newLine(i) runs for every item followed by "!". Every other non-empty item is added to c, in an else, so nothing is added twice.

That also changes the end of the pass. In the eol case the code adds item[item.length - 1] to c again, but the last item is already in c or in the line its "!" closed, so that extra add goes. Separately, when sp is empty, reg stays empty, and sign.split("") probably breaks the sign into single characters. In that case item should be just the whole sign. Tests should cover "A1" as one cadrat, "A1(B2)C3!D4" with D4 alone on the second line, and halves such as "A1-B2:C3*D4" where each sign appears once.